The shop card binding, like every other layout binding that uses the rounded-rectangle view from the ShapeOfView library, still refers to its old `com.github.florent37` package. The app should build and run against the library's current `io.github.florent37` package, with every binding pointing at the same `RoundRectView` class.

Right now `ItemShopCardBindingImpl` passes `bindings[4]` to its superclass constructor cast as `com.github.florent37.shapeofview.shapes.RoundRectView`. The other bindings that hold a rounded image or card do the same cast or import, including the home slider, categories, favorites, product and category-child bindings. The library now publishes the view under `io.github.florent37.shapeofview.shapes`. Any remaining reference to the old package either fails to compile, or it casts to a class that no longer matches what the layout inflates. That would throw `ClassCastException` when the binding is created.

The fix has to be the same package rename everywhere. A single binding still on the old path breaks the whole build. Doing only this file would not help, because the cast has to match the field type declared in `ItemShopCardBinding`, and that import moves too. The layout XML tags and the Gradle dependency probably need the same update, which I still need to check.

A couple of bindings also import `NonNull`, `Nullable`, `Bindable`, `DataBindingUtil` and `DataBindingComponent` from unclear `c.b` and `c.m` packages. Those should be pointed at the `androidx` ones while I'm in those files.

The test that matters is a clean compile, plus inflating the shop card layout with the binding so the `RoundRectView` cast succeeds at runtime.